The app still reaches the back-office proxy services (PMS, AyB and ExpressLine) over plain HTTP. These calls should go over HTTPS on the same hosts and ports, so that guest traffic to the back office is carried over TLS. The guest-flow tests must keep passing against the stub server.

In SunsetWorldApplication, three methods build the proxy URLs. getUrlPMS, the static getUrlAyB and getUrlExpressLine each join "http://" with HOST, a port and a service path. PMS and AyB use 9085 in production and 9081 otherwise, and ExpressLine always uses 9085. I only need to change the scheme to "https://" in all three. The hosts, ports and paths stay as they are. I could pull the scheme into one shared value, but the three builders are already written out separately, so a direct edit is the smallest change. All three methods assign the same urlAPIPMS field, and I leave that alone.

The test side has to follow. The stub BackOfficeServer on 127.0.0.1 now has to serve TLS. Robolectric puts Conscrypt first as a provider, and then the JDK's own TLS, which the stub server uses, fails to start. So StartApp and GuestTestBase turn Conscrypt off. Fixture URLs such as the amenity image in HotelJobsTest also move to https. Whether the client trusts the stub's certificate still needs a look. The tests should pin that every job still reaches the stub back office over TLS on the same ports.